BottomNavBuilder imports helpers from packages like collections, compat, logging, text and util. Those names do not match where the rest of the app now keeps these utilities. Sibling classes are moving to the app.* helper packages and to the standard AndroidX and Kotlin library calls, and this class should do the same. The goal is for it to compile against the same sources as everything else. How it behaves should not change: entries still sort by position, and icons still fall back to the home drawable.

Today the builder pulls in ListSorting from collections to sort the nav list when it has more than one entry. It uses DrawableLoader from compat to load icons. Logger, StringUtils and AppUtils come from bare logging, text and util packages. Other classes in the project are being switched to app.logging.Logger, app.text.StringUtils and app.utils.AppUtils, and to ContextCompat for drawables. That leaves this file pointing at packages that are drifting out of use. The fix is to repoint imports rather than to rewrite logic.

For sorting, I use Kotlin's CollectionsKt.sortWith with the existing BottomNavComparator. That keeps in-place ordering by position. I could have switched to Collections.sort or List.sort, but sortWith keeps me in line with the Kotlin runtime the sibling files already use, such as kotlin.jvm.internal.Intrinsics. For icons, ContextCompat.getDrawable takes the same (context, resId) pair. The null handling around it stays as it is. A null result falls back to ic_bottom_nav_home and then requireNonNull. The catch block tries home once more, and a second failure leaves the method. I need to confirm that getDrawable with a resId of 0, for a missing name, throws rather than returning null, because the catch path depends on that. It probably throws Resources.NotFoundException, which lands in the catch.

I also need to check that app.text.StringUtils and app.utils.AppUtils expose the methods this file calls, especially getDrawableId. A test should cover four things: a shuffled list ends up ordered by position; lists of size 0 and 1 pass through untouched; an unknown key yields the home icon; and repeated builds on one view do not duplicate items.